Several Robolectric UI tests carry their own private copies of the same small helpers: one that forces a RecyclerView to measure and lay out its children at a fixed size, and one that collects the text of every TextView under a view. The diet-start test is one of them. The copies drift, and every new screen test tends to add another. The diet-start test should use one shared version of these helpers instead of its own, and keep checking exactly what it checks today.

Today StartDietTest defines two static helpers. layout(RecyclerView) measures the list with exact specs of 1000 by 4000 and lays it out at those bounds. texts(View) walks the view tree and joins each TextView's text with a "|" separator. The diet list test calls layout and then checks that the gathered text contains "Low carb week". click() also calls layout before it clicks a child. The diary food-log test already has equivalent layout and texts helpers, so I am dropping the local copies and calling FoodLogTest.layout and FoodLogTest.texts, which means a new import of that class.

The assertion only looks for the substring "Low carb week", so it does not depend on the "|" separator. Whatever separator the shared texts uses will do, as long as it still includes every TextView's text. The shared layout has to give the list a large enough area that the first category is laid out as child 0, because click() relies on getChildAt(position). I still need to confirm that FoodLogTest's helpers are public and static, since they are called from another package, and that their sizing matches closely enough. I could also have used the bracketed screenText in TestServer, but the food-log helpers take the same arguments as the local ones, so the calls stay the same.

Once the copies are gone, the View and TextView imports in StartDietTest may no longer be needed, and I will check them. The diet-start test should still pass without any change to its assertions. That shows the shared helpers lay out and read the list the way the local ones did.